The "Please wait..." progress dialog on the services screen, and after submitting a request, can stay up for good when a fetch or submit fails. Every outcome, success or failure, should end the wait, so the user is never stuck behind a spinner.

In ServicesFragment, subscribeToObservers shows the progress bar. The comment says it is hidden only when a background color arrives, so if nothing is posted it stays visible. observeServices just hands the list to servicesAdapter and never hides it. In ServicesViewModel, a failed fetch only logs "Fetch failed", and an exception is swallowed, so _services gets no value at all. The request fragments (one-time check, security package, location monitoring) have the same problem: their requestCompleted observers branch on true or false but never call hideProgressBar.

I could add a separate loading LiveData. It is simpler to make every failure path post something: the view model posts emptyList() on failure and on exception, and each observer calls hideProgressBar before acting on the value. That way an empty list also clears the adapter. The comment in subscribeToObservers needs updating to match. Tests should check two things: after a failed request submit, the snackbar text appears and the dialog is no longer showing; and with an unreachable remote config, the services loading ends and the adapter has zero items.